In the tablet layout of the mine-audio list item, the role indicator does not appear or disappear when the view model's role property (418) changes on its own. It only updates after a new view model or a full rebind. The indicator should follow that property so it never shows a stale AI-role state.

In executeBindings, roleIsRoleAi is computed whenever the dirty flags hit 0x61, which includes the bit for property 418. The setViewVisibility call on roleLayout is gated on 0x41 instead. The existing comment says this outright: roleLayout refreshes only for a new view model or a full invalidate, not when 418 alone changes. So a notification for property 418 recomputes the value and then throws it away. That is why the role layout goes stale.

The fix is to gate the visibility call on the same 0x61 mask that guards the computation. Then any time roleIsRoleAi is recomputed, it is also applied, and the comment should say so. I'm leaving the other masks alone, such as 0x43 for insertTimeText and 0x51. I haven't checked whether the phone-layout binding has the same mismatch, so that still needs a look.

A test should bind a view model and then fire a change for property 418 only. It should check that roleLayout's visibility follows the new value in both directions.